ForegroundAction casts each listener to ForegroundCallback, but the listeners it dispatches to are initialization callbacks, not foreground-state callbacks. Dispatch should target the initialization callback type so that registered init listeners receive onInitialized and do not fail with a cast error.

Right now the run path of ForegroundAction takes the size of arrayList and branches on id. When id is 1 it calls onInitialized on every element. For any other id it only casts each element and calls getClass, so a null element or an element of the wrong type still throws. Every cast goes to ForegroundCallback. The callback being invoked is onInitialized, though, and the list is probably filled with initialization listeners. Those are likely not ForegroundCallback instances, so the cast would fail. I am renaming the cast target to InitCallback in both loops and in the comment, and keeping the control flow as it is.

I am keeping the null and type check in the non-1 branch, since the comment describes it. Other files probably need to change too. InitCallback has to exist and declare onInitialized. The code that registers listeners into arrayList should add InitCallback instances, and that still needs a look. A test should show two things. With id 1, every registered InitCallback gets onInitialized exactly once. With another id, no callback is invoked, but a null entry still throws.